In the user coupon screen, two failures need fixing. The QR code is generated on a background thread, and it can crash if the fragment detaches partway through. Separately, when loading coupons fails, the list's pull-to-refresh indicator keeps spinning. Both should be handled cleanly: no crash when leaving mid-generation, and the refresh state should end on error.

The background Runnable that builds the QR bitmap checks getActivity() for null once. After that it calls getContext() to convert 280dp to pixels, then calls getActivity() again to post back with runOnUiThread. The fragment can detach between those calls, so the second lookup can return null and throw a NullPointerException, or the pixel conversion can receive a null context. I'll read getActivity() once into a local Activity and use that same reference for ScreenUtils.dip2px and for runOnUiThread. That closes the gap without adding more null checks. It needs the android.app.Activity import. The existing early returns, for a missing activity and for a null bitmap, stay as they are.

In the coupon request's onError, the handler only calls closeLoading() and shows a toast. It never tells xrvFragUserCoupon that the refresh is complete, so the header keeps spinning after a failed pull-to-refresh. I'll call refreshComplete() there as well. The success path probably already does this, but that still needs a look. A test should confirm that a simulated request error stops the refresh indicator.